The service list page and other screens pass bare integers such as 77, 19 and 38 as state IDs to transferState. Nobody can tell from the code which screen they mean, and a mistyped number would go unnoticed. Every transition should name its target state, while the resulting screen flow stays exactly as it is today.

In ServiceListPage, a ControlFunctionLibraryException with ID_STRAGE_FULL transfers to state 77 and one with ID_FILE_CRASHED transfers to 19. Every other error is logged through logMgr. Selecting a service fills in serviceId and serviceVersion and transfers to 38 with that data. Only a comment here or there says what these numbers mean. The literals 77 and 19 show up in CCListInProgressView, BookmarkGroup and ServiceListSetupView, and ServiceMainActivity passes other bare state IDs.

I'm referring to the named IDs in MfmStateId from com.pelsaria.mfm. For this page the mapping is 77 to COMMANDID_TRANS_DBACCESS_ERROR, 19 to COMMANDID_TRANS_DATABROKEN and 38 to COMMANDID_START_SERVICEDETAIL, and I add the import. I'm keeping the existing transferState calls instead of adding wrapper methods per state, so the change stays a pure rename. It only holds up if each constant's value equals the literal it replaces. I still need to check that in MfmStateId, and check that the names used in switch cases elsewhere are compile-time constants. A test should confirm that the storage-full error, the file-crashed error and the service tap each reach the same screen as they do now.